PhonicsLessonListActivity uses bare integers for view visibility and scroll directions: 0 and 8 in setVisibility, and 66, 17, 33 and 130 in fullScroll. Readers have to know Android's internal values to tell which button gets hidden or which way a list jumps, and a wrong number would be easy to miss in review. Replace these with the framework's named constants so the code says what it means. Behavior must stay exactly the same: the share icon, the level arrows, and the scrolling of the lesson path on tablet and phone.

In this activity, setVisibility(0) and setVisibility(8) toggle the share icon once share data loads, and toggle the previous and next level arrows depending on whether level is 1 or 6. Two Runnables place the lesson path for the current lesson. The horizontal one calls hScrollView.fullScroll(66) when currentIndex is at least 15 and fullScroll(17) when currentIndex is 1. The vertical one calls scrollView.fullScroll(33) for at least 15 and fullScroll(130) for 1. Every other index is centred by arithmetic. The code works, but none of these numbers explains itself.

In the Android framework, 0 is View.VISIBLE, 8 is View.GONE, 17 is View.FOCUS_LEFT, 33 is View.FOCUS_UP, 66 is View.FOCUS_RIGHT and 130 is View.FOCUS_DOWN. Swapping in these names compiles to identical values, so runtime behavior cannot change. The existing comment about the phone path supports the mapping: the path runs bottom-up, so a finished level scrolls to the top (FOCUS_UP) and lesson 1 scrolls to the bottom (FOCUS_DOWN). On the horizontal scroller, right for a finished level and left for lesson 1 also matches. I use the View constants directly rather than local aliases or a helper. The class already implements View.OnClickListener, so View is in scope, and the framework names are what any Android reader expects. I keep the existing if/else structure and only swap the arguments, since the goal is readability without touching logic. I also take care to map 8 to GONE and not INVISIBLE, because INVISIBLE (4) would keep the arrows' layout space.

The redundant else-if that checks currentIndex < 15 after the >= 15 branch, and the centring math, stay as they are. Changing them falls outside this task. The rest of the file probably has more magic numbers, but this pass covers only the visibility and fullScroll calls.

No test needs new assertions, because the compiled constants are the same. A quick manual or UI check is still useful. The share icon should appear only when share data exists, the left arrow should be gone at level 1 and the right arrow gone at level 6, and the path should land at the correct end for lesson 1 and for index 15 and above, in both orientations.